The confirm button in the product variation picker is wired to a generic multi-select dialog that just confirms the chosen items. Choosing a variation should check the selection before submitting, the same way the selling-price and discount dialogs already do, so invalid picks never reach the form.

ViewClickListener is a single shared click handler that switches on an integer id and casts the stored target to the right dialog type. Case 24 currently casts to MultiSelectDialogFragment and calls confirm(), which submits whatever is selected without any check. The neighbouring cases (SellingPriceDialogFragment, ProductsDiscountDialogFragment) call validateAndSubmit(), and the variation picker should follow that pattern. I am moving case 24 to the variation dialog fragment in the dialogs package, calling its validateAndSubmit(), and replacing the MultiSelectDialogFragment import with the new one.

I keep the existing switch dispatch rather than adding a separate listener, because every dialog's button is already bound through this class. The catch is the cast. Whatever creates the listener with id 24 must now pass a VariationDialogFragment, or the cast fails at runtime. I still need to check every place that builds a ViewClickListener with id 24, and any other code that uses MultiSelectDialogFragment. A test should confirm that tapping the button runs validation, that an invalid selection is not submitted, and that no ClassCastException occurs.